The playlist video like button takes its gesture listener from the video adapter package, as a listener type meant only for liking. The video page is moving to a single gesture callback type owned by its view layer. The button needs to accept that same callback so that every video gesture is routed through one contract, and the adapter-specific listener stops leaking into this component.

Right now PlaylistVideoLikeButton keeps a nullable listener typed as LikeBtnListener, imported from the video adapter package, and setGestureListener takes that type. The button itself probably only calls a few methods on the listener from its touch handling. It also tracks the time of the last up or cancel. Because the type lives in the adapter package, this view depends on adapter code, and the video page cannot pass its own gesture handler without adapting it.

I will retype the field and the setter parameter to VideoGestureCallback from the videopage view package and leave the touch logic alone. This is better than keeping LikeBtnListener as a thin alias, which would leave two contracts side by side. Still to check: VideoGestureCallback must declare every method the button calls, with matching signatures, and every caller of setGestureListener needs to pass an implementation of it. If LikeBtnListener ends up unused it can go. A test should confirm that taps and long presses on the button still reach the callback as before.